Paged lists only show their end-of-list footer when the final item count is not a multiple of the page size. For example, 23 items get the footer but 20 items get nothing. Any non-empty list that has reached the end should show the footer, whatever its length.

In AuctionPriceList the footer branch needs three things: refresh or source append is NotLoading, append.endOfPaginationReached is true, and itemCount % 10 != 0. A list that ends on an exact multiple of 10, such as 20 items, skips that branch and falls through to the else branch. Once loading is idle, that branch adds no row, so the footer silently disappears. The modulo test was probably a guess at whether the last page came back short, but endOfPaginationReached already reports the end directly. The count check only needs to rule out an empty list, which the earlier branch handles, so itemCount > 0 is the right replacement.

The same modulo guard appears in many other list builders. One uses % 20 instead of % 10. Others use the inverted form % 10 == 0, which becomes itemCount < 1 in the fallthrough condition. All of them need the same fix, and any comments that describe the old 23-versus-20 behaviour need rewriting. A test should check that the footer appears at both 20 and 23 items once pagination ends. It should also check that an empty list still gets only the empty-state item.